PageBinding currently pairs a whole Panel with a field named panelType, which misdescribes what it holds. What is actually needed is a laid-out section's bounds paired with the metrics of that section's header cell. The names and the doc comment should say exactly that, so callers stop reaching for a Panel they do not need.

Today PageBinding holds a public Panel and a public FlowItemMetrics called panelType, and its constructor takes them in that order. The FlowItemMetrics really describes a section's header cell, so panelType is a misleading name. Carrying the whole Panel also ties this class to app.dynamicpanel when consumers probably only need the laid-out geometry. I will replace the Panel with layout.Bounds, rename the metrics field to header, and reword the doc comment. I am keeping the class a plain pair with public, reassignable fields rather than adding accessors, because that is how it is used now.

Every caller that reads .panel or .panelType, or constructs PageBinding with a Panel, has to be updated. Those call sites still need a look to see where the bounds come from. The controller will return FlowItemMetrics from getCell, which fits header's type. A test should build a binding and check that bounds and header hold the exact objects passed in and can be reassigned.